DistributionException looks up its user-facing messages with bare integer resource IDs, and other exception classes and a view do the same. These numbers are unreadable, and they go wrong silently whenever resource IDs get regenerated. Messages should come from named string resources so they stay correct and can be maintained.

Right now DistributionException.getUserFacingErrorMessage switches on getErrorCode(). For INVALID_TICKET it passes 2131296308 to MainApplication.getResourceString. Every other code gets 2131296307. Nothing ties those literals to an actual string, so a reader can't tell which message is meant. A rebuild that reshuffles IDs would show the wrong text or fail at runtime. I'll reference the generated R.string fields, error_invalid_ticket and error_distribution, and import the app's R class. The compiler then checks that each resource exists. I'm not adding a local constant table, because that would just move the magic numbers somewhere else.

The switch keeps its shape: INVALID_TICKET still gets its own message and the default still covers every other code. The same literal-to-R replacement goes into the sibling exceptions, where shared IDs become shared names such as error_download_failed. It also applies to the dimension lookup in ScrollView2D. I still need to check that each name resolves to the string the old number pointed at. A test should check that INVALID_TICKET and one other code each return the expected text.